The crash handling reaches the SDK only through its core services, which give it the context reference and the crash reporter but not the state that says whether the SDK is started or has been disabled. So a crash cannot be reflected in that state. It should be, so that every part of the SDK, including `FairBidSdk.isStarted()`, sees one shared started-or-disabled state.

Right now `ServiceLocator` holds `fairBidState` as its own public final field, created eagerly. `MuteController` and `MediationManager` take it from there, and `FairBidSdk.isStarted()` reads `ServiceLocator.INSTANCE.fairBidState` directly. `CoreServices` is an interface with only `getContextReference()` and `getCrashReporter()`, so code that depends only on it cannot reach the state. I could add a `getFairBidState()` getter to the interface, in line with the getters it already has. But the state would still be owned and built by `ServiceLocator`. I would rather have the abstraction that crash handling depends on own the state. So I am turning `CoreServices` into an abstract class that holds a `Lazy<FairBidState>`, and the two getters become abstract methods. `ServiceLocator` already extends `ServiceRegistry`, so `ServiceRegistry` has to extend `CoreServices` for the single-inheritance chain to still work. Then `ServiceLocator` drops both `implements CoreServices` and its own field.

Initialization order matters. Superclass fields are set before subclass field initializers run, so `muteController`'s initializer can safely call `fairBidState.getValue()`. The lazy value also builds the state only on first use and always returns the same instance. Every reader now goes through `getValue()`: the `MuteController` and `MediationManager` constructors and `isStarted()`. Any other use of `ServiceLocator.INSTANCE.fairBidState` in the project still needs a look, since its type changes. A test should check that `isStarted()` is false before start. It should also check that `MuteController`, `MediationManager` and a `CoreServices`-typed reference all see the very same `FairBidState` instance.